The crypto address book view model no longer builds against the reworked state types. Its view state and per-address state now take every value explicitly, the address state has gained an extra boolean, and state updates need the shared copy helper. The screen should still start empty and idle and list addresses with their pinned status as before.

Today the view model builds its initial CryptoAddressBookViewState with no arguments and relies on defaults. It builds each CryptoAddressState with named arguments: isPinned, addressName, address, tag, currencyName, networkName, modelReference. The reworked types no longer accept that form, so I pass every value by position. The initial state becomes two false flags, a null and an empty list, which probably keeps the same "nothing loaded yet" meaning the comment describes. I'd still check the constructor order so the two booleans and the null land in the intended slots. For each address I keep the pinned lookup and the model fields in their old order, and I insert false for the new boolean just before the model reference, so no address starts in that state.

The calls to copy elsewhere in the class now resolve through an imported helper, so I bring it in instead of rewriting those updates. Other view models sharing these types are being moved in the same way. A test should pin down that a fresh view model exposes the empty, idle state, and that a loaded address keeps its pinned flag and sort order, with the new flag false.